When a user denies the Twitch sign-in, the redirect comes back with an error and no token. Today the authorize dialog throws while parsing that URL and stays open. A denied sign-in should close the dialog quietly, the same way pressing back does, and leave the user unauthorized.

In `TwitchWebAuthorize`, `shouldOverrideUrlLoading` treats any URL that passes `isRedirectUrl` as a success. It slices the token out using `indexOf("#access_token=")` and `indexOf("&scope=")`. The code's own comment already says that when "&scope=" is missing, indexOf returns -1 and substring throws. A denied sign-in redirects to the same redirect URL with something like `?error=access_denied`, so it lands on that path and fails. I could wrap the parsing in a try/catch. I'd rather check for both markers before parsing. If either is missing, I log "Not authorized", dismiss the dialog and return true. That matches what back does: the dialog closes and no callback is sent to Twitch. The comment above `setCanceledOnTouchOutside` about what closes the dialog needs updating, and the stale note about substring throwing can go.

In the Twitch test, after the back-press case, I'll call Authorize again and grab the latest dialog. Then I'll feed the WebView client a redirect carrying `error=access_denied`. The test should assert that the URL load is overridden, the dialog is no longer showing, and `IsAuthorized()` stays false.